The save controller for Anfragen, like the other client code, uses a bare literal 0 to mean "no customer" and "Anfrage not stored yet". Nothing marks these zeros as sentinel ids, so a reader cannot tell them apart from ordinary numbers, and the same meaning is repeated across several classes. The unsaved or unassigned state should be expressed by a named, shared marker, with no change in behaviour.

Right now ControllerAnfrageSave resets the dialog's customer id with setKundenId(0) whenever the last or first name is edited. In the save path it does the same when the id matches the Anfrage's customer but a name was changed, so the edited names are not attached to the existing customer number. It also decides between setting the change user and date or only the creation user and date by checking getAnfrageId() != 0. Each of these zeros means "no id assigned". Only the comments say so. ClientKonfiguration, VerwaltungDbAccess and ControllerMenuBar use the same convention for Anfrage, Vorgang, Konfiguration and customer ids. That means the convention is spread everywhere and nothing enforces it.

I'll replace the literals with the named constants Kunde.NULL and BaseAnfrage.NULL and use them the same way in those other classes, so the sentinel lives in one place per entity. The other choice is a helper such as isNew() on each class. That would need more new API, and setKundenId still needs a value to pass, so a constant covers both the checks and the resets. This only holds if the constants keep the value 0. The database layer writes NULL for a customer id of 0, and existing rows probably rely on it, so I need to check that. A test should confirm that editing a name still clears the dialog's customer id, and that saving a new Anfrage sets only the creation fields while saving a stored one sets the change fields.